The dialog code still goes through the old base fragment type BaseFragment2 and the DialogManager3 entry point. The rest of the app is moving to the shared base fragment and dialog helper, so the broadcast revoke dialogs should use them too. This keeps dialog handling consistent and avoids a split API.

BroadcastRevokeUIHelper takes a BaseFragment2 host and passes it to DialogHelper. Its two revoke dialogs are shown through DialogManager3.show(fragment, wcldialog). The same swap from BaseFragment2 to WmcBaseFragment, and from DialogManager3 to WmcDialogHelper, is happening at the same time in the fragments, tile providers and callbacks. I can't leave this helper on the old types. A host of the new fragment type would not fit the constructor, and the show calls would target an entry point that is being retired.

The simplest fix is to change the constructor's host type and point both show calls at WmcDialogHelper.show. The argument shape stays the same and the dialog building is left alone. Adding an adapter or a wrapper type would only spread the split further. I still need to check that DialogHelper's constructor accepts WmcBaseFragment, and that the fragment field used in the show calls has that type. A test should confirm that both revoke dialogs, including the optional SMS button, still come up on a WmcBaseFragment host.